If a teacher opens an activity detail page and leaves before the activity's audio item has loaded, the late answer can crash the app. The audio view has already given up its player, but the data still arrives and is handed to it. Leaving the page early should be harmless. An audio view that comes back on screen should also play its item again, starting from a clean zero position instead of showing stale progress.

Right now `setData` stores the item, then calls reset, setDataSource and prepareAsync on `mediaPlayer` without checking it. The view probably releases and nulls the player when it detaches. So a detail response that arrives after the activity is destroyed reaches a null player and throws. Nothing creates a player again on reattach either, so a view that returns to the window would stay silent. My fix has two parts. `setData` returns early when there is no player, but it still remembers the item. `onAttachedToWindow` then builds a fresh `MediaPlayer` when none exists and replays the remembered item through `setData`.

The new player needs the same prepared callback. That callback sets `duration` in whole seconds and drives the seek bar. I keep it in a field so I can install it again, instead of duplicating the lambda. Any other listeners the constructor puts on the player still need a look, to see whether they also have to be set again. Because `setData` can now run again for the same view, it first clears the UI state. It removes pending `mRunnable` ticks, zeroes `currentTime` and the seek bar, resets the start-time text and shows the pause icon. If setDataSource throws IOException, I drop the stored item so a reattach does not retry a source that just failed. The test should open the detail page with its detail request held back, destroy the activity, then release the response. It should pass without a crash, and the request should still carry activity_id 304.